The event classes in app.action have vague names such as ContentDetailRequest, StubRequest, IdleAction and TextRequest. They do not say which API call they come from. I want each one renamed after its operation so subscribers like the photo-edit failure handler can be read and checked easily.

EditPhotoFragment subscribes on the main thread to ContentDetailRequest in onPhotoEditEventFailure. It ignores the event unless getContentId() matches photo.contentId. The class name does not say that this is the failure signal for a photo edit, so a reader has to trace ApiClient to learn which call posts it. The same goes for StubRequest, which uploadProfilePhoto posts both on a null uri and as the failure object of its ResponseCallback, and for TextRequest in the entity-info fetch. I am renaming the class itself to EditPhotoRequest instead of adding a new type next to it, so there is only one event per operation. The constructor and getContentId stay as they are.

Because EventBus dispatches by parameter type, every poster and every subscriber has to switch to the new name together. If one is missed, the build breaks or a handler silently stops receiving events. The other renamed request and action classes need the same sweep across ApiClient and the other fragments. A test should post EditPhotoRequest with a matching id and with a different id, and confirm that only the matching one is handled.